In ScreenshareModule, the pointer methods take a parameter named `button`, but the value is a four-bit flag. The log messages and validation already call it "flag", and the upstream CallModule named the same value `color`. The inconsistent names mislead readers about what the value is. The parameter should be named `flag` consistently, with no change in behaviour.

Today `handlePointer` and `sendPointer` take `int button`. The debug log in `sendPointer` prints it as "flag=%d". The range check rejects values above 15 or below 0 with an error that says "[flag] must be in the range [0 -> 15]". So the code already treats the value as a flag, and only the parameter name disagrees. CallModule's `handlePointer` forwards the same value under the name `color`, which is a third meaning. This is part of a wider sweep that aligns the JNI callback parameter names with what the values actually are. That sweep also touches Rtcc, AudioModule, ConferenceModule, DataChannelModule and PresenceModule. Beyond pointer handling, the participant callbacks need their names reordered to match the order the log text uses.

For this file I rename the parameter to `flag` in both methods and in every use: the receiver call, the log arguments, the bounds check and the native call. I keep the teardown guards, the bounds and the messages as they are, so nothing changes at runtime. There is no new logic to test. Existing tests should still show that 0 and 15 are accepted and that -1 and 16 are rejected without reaching `nativeInterface.sendPointer`. CallModule's `color` needs the same rename.